Android version checks in the splash screen, and in several other places in the app, compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Nobody can tell at a glance which release is meant, and a lint pass flags them. Please express these checks with the platform's named version codes instead. Every check should keep exactly the behaviour it has today.

SplashActivity makes three version checks. In onCreate it sets FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19, and in requestPhonePermissions and the permission-result handler it checks for runtime permissions with SDK_INT >= 23. The values are correct; the cause is readability only. A reader has to know that 19 is KitKat and 23 is Marshmallow, and the existing comments only partly cover that. So I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, and leave every operator exactly as it is. These are compile-time constants, so the runtime behaviour does not change. I'm not adding a helper method, because a plain constant keeps each check readable in place and the diff small.

The same cleanup covers other files. MineCenterFragment uses >= 19 and becomes KITKAT. ApkInstallReceiver and DownloadUtils use >= 24 and become N. The strict > 17 checks around isDestroyed() in BaseActivity, SmsLoginFragment, ScreenShotsDialog and JumpUtils become > JELLY_BEAN_MR1. I'm keeping those strict, even though >= would also allow API 17, so this stays a pure refactor. No test should see any difference. The real check is that the app compiles and that lint no longer flags the literal numbers.